QrCodePayment2's equals compares its nine nullable fields with Intrinsics.b, but the file has no import for Intrinsics, and b is not a recognisable Kotlin runtime method. The class cannot compile or be read as it stands. Equality should go through the standard Kotlin null-aware comparison, with every field still checked in the same order as hashCode, so that two instances are equal exactly when all nine fields match, nulls included. Sibling model classes share the problem and should be brought into line the same way.

Right now QrCodePayment2.equals casts the other object and then calls Intrinsics.b on each field pair in turn: paymentBankReferenceNumber, qrCodePaymentId, installmentsAmount, plan, amount, operationDate, qrPaymentStatus, referenceNumber, commerce. It returns false at the first mismatch. Nothing in the file imports Intrinsics, and the meaning of b is unclear from the name. Because every field is nullable, the comparison has to treat two nulls as equal and a null against a non-null as unequal. That is what kotlin.jvm.internal.Intrinsics.areEqual does, and the comment at the top of the class says equals should cover all nine fields.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each call to areEqual. I could swap in java.util.Objects.equals, which behaves the same for nulls. I'm not doing that because the neighbouring models are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, replacing both Intrinsics.b and the unclear ys8.b/ys8.g helpers, and one idiom across these classes is easier to read. The checking order and the early returns stay as they are, so the matching order with hashCode still holds. QrCodePayment compares a primitive double, and it boxes to Object explicitly there to pick the Object overload. That isn't needed in this class, since its fields are presumably reference types, but I should confirm the types of amount and installmentsAmount.

A test should cover four cases: two instances with the same values, including all-null fields, are equal; changing any one field makes them unequal; null against a value is unequal in either direction; and equal instances produce equal hash codes. Other classes still using b, g, or ys8 need the same treatment.